In the image browser, tapping the save button on a picture that has no address at all does not end cleanly. The save flow is probably started anyway, and its waiting dialog can stay on screen with nothing to download. Such a save should end at once and leave no dialog showing, so the user is never stuck behind a spinner. This matters for pictures like a driving-school gallery entry whose image address is missing.

The school-detail test already covers the normal case. It opens a gallery picture in ImageBrowerActivity, taps hh_tv_top_more, waits for the toast with ConstantParam.IMAGE_SAVE_CACHE, and checks that the saved jpg file is not empty. What it never tries is a picture with no address. My guess is that the save handler shows its progress dialog and then starts a load. With an empty address, that load probably never finishes or fails without closing the dialog. So the fix belongs in the save path: when the current picture's address is empty, it should stop before any waiting work starts, or close whatever dialog it opened. I would rather check the address up front than rely on the loader's failure callback, because that callback may never fire for an empty address. That exact path still needs a look.

To test it, I open CommonUtils.LookBigImg from the detail screen with a single blank WjhDriveSchoolDetailsGalleryModel at index 0, then tap the save button. Right after the tap, without any waiting, I check that ShadowDialog.getLatestDialog() is not showing. That check relies on some dialog existing already, which the earlier save in the same test probably provides. The test then goes on to the address/map part unchanged.